The history sync collector still uses the old settings types and repository members. Other code now uses the settings model, entity rows and kinds from the shared `model` package. Stored type records now carry a `type` field, and type rows are read through the selected-types DAO. So this collector no longer matches the rest of the code.

It needs to work against the current model and storage again. A screen with nothing stored should be saved with its default settings and type rows. A screen that is already stored should keep its existing type rows, with only the missing kinds added.

The collector works in two ways. When `emit` receives null, it builds settings from `query` and `uuid` with `ComposeStateUtils.loadSettings` and saves them together with `typeList` through `repository.settingsRepository`. Otherwise it casts that repository to `QuadeVoRepository` and reads the screen's types with `settingsDao.observeTypesForScreen(uuid)`. It rebuilds each row using `EntityKind.valueOf(row.kind)`, and at the end it replaces the screen items with `rows + list` through `ReplaceScreenItemsAction`.

The surrounding code has moved. `EntityKind`, `EntityRow` and `SettingsModel` now come from `model`, and the screen config type is `app.model.SettingsBackend`. I import that as `ScreenConfig` so the rest of the file keeps reading the same. Records expose `type` rather than `kind`, and `QuadeVoRepository` itself looks up rows with `selectedTypesDao.findTypes`. Type rows belong to that DAO, so I read them there too and do not keep a separate query on the settings DAO.

The collaborator becomes `ScreenItemsRepository`, with its store under `database`. `ReplaceScreenItemsAction` takes one more constructor argument, for which I pass null. Its invoke call now takes this collector and null. I should check that null is acceptable for both.

Two edge cases stay as they are. `EntityKind.valueOf` still throws if a stored type string matches no kind. The cast to `QuadeVoRepository` still fails if the database is some other implementation.

Tests should pin down three things:
- A null emission stores the default settings and type list.
- For a stored screen, existing rows keep their `enabled` flags and formats, only missing kinds are added, and no kind appears twice.
- Rows are mapped from the record's `type` field.